In the image picker's preview pager adapter, the field and constructor parameter holding a Fragment are named "activity". That misleads readers into thinking they hold an Activity. The naming should match the actual type so the code reads correctly and stays consistent with the picker's other adapters.

PreviewPagerAdapter stores a Fragment in a protected final field called activity. It then calls activity.getActivity() to build the ImageView and passes activity to Glide.with. The name is simply wrong for the type. That makes the getActivity() call read like a redundant lookup on an Activity, and it hides that Glide is bound to a fragment's lifecycle. I'm renaming the field and the constructor parameter to fragment and updating both uses. Behaviour stays identical. The type is already Fragment, and Glide.with still receives the same object.

I'm not changing the type or switching Glide to the activity. That would alter lifecycle handling, which is out of scope. The field is protected, so any subclass referring to activity would break. I still need to check for subclasses. AlbumAdapter and ImageAdapter get the same rename for consistency. There is nothing new to test. A compile plus an existing preview smoke check covers it.